Transaction history fails to load whenever the server sends a null entry inside a transaction's banners array. The schema allows individual banners to be null. The response should still parse, with null positions kept in the list rather than dropped, so the screen shows the rest of the history instead of erroring out.

Today the banners field in the GetMyTransactionsHistoryAndroidQuery response adapter is read with Banner.obj().list(). That adapter expects every element to be a JSON object. A null inside the array therefore reaches the Banner object adapter, and the whole query fails to parse. The outer list is also required, and I want to keep that. The comment says the array must be present but may be empty, and each banner needs a non-null url. Both rules still hold for the banners that are present. What changes is whether a banner entry itself may be null.

The fix is to insert nullable() between obj() and list() on both the reading and writing sides, so the JSON round-trip stays symmetric. The local variable becomes List<Banner?>?. I could filter nulls out while parsing and keep a non-null element type. That would quietly change indexes and hide what the server sent. The combinator approach also matches how NullableStringAdapter.list() handles nullable elements elsewhere. The Data class's banners property has to become List<Banner?>, and every caller that reads banners needs a look, because each will now get nullable elements.

A test should check four things:
- An array such as [null, {url}] parses with the null kept at its original position.
- An empty array still works.
- A banner with a null url still fails.
- toJson writes the null element back out.